The J050 major-page test builds a `Professional` with id 1 by hand and opens the major's page straight from it. So it never checks how a user actually reaches that page, or where the page leads next. I want the test to walk the real journey. It should open the major list for the 计算机类 category (code 0809) and confirm the first row shows the major's name and its count of offering schools. Tapping that row should land on the major's page for major 1, and tapping a school row there should open that school's detail.

Right now `majorAndSchoolsAreShownAndCollected` logs in the seed user and builds the intent extras by hand. It puts a `Professional` with id 1 under "pro" and opens `ZhuanYeIndexActivity` with it. It then checks the major name label, the "收藏" header button, that the school list reaches three rows with 清华大学 first, and that tapping the header toggles to "取消收藏". So the major list screen that hands over the "pro" extra is never exercised. Neither is the school row's tap target, which should open the school.

To cover the start of the journey, I'll open `QueryZhuanYeActivity` with "code" 0809 and "name" 计算机类, as a category filter would. I'll wait for at least two rows, then inflate row 0 through the list adapter. On that row I'll assert `zhuanyemingcheng` reads 计算机科学与技术 and `jiuyepaiming` reads 开设院校（4）. Then I click `rootLayout` and capture the started intent with `waitStarted` for `ZhuanYeIndexActivity`. The parcelable "pro" in it must have id 1. I'll open the major page with that captured intent instead of the hand-built one. That way the page is driven by exactly what the list sends, and the later name assertion ties back to the same major.

For the exit, once the school list has three rows, I inflate row 0 and check its `school_name` text matches 清华大学. I click `school_list_parent`, and the `SchoolDetailActivity` intent should carry "school_id" equal to the first `School`'s id as a string. I compare against `"" + getId()` rather than a literal, so the test follows the seed data instead of a hard-coded number. After that, the existing collect/uncollect steps stay as they are.

The rows are inflated through `getView`, so the ButterKnife row bindings must resolve. The `$$ViewBinder` classes for `ZhuanYelListAdapter` and `ZhuanYeAboutAdapter` bind `rootLayout`, `zhuanyemingcheng`, `jiuyepaiming` and `pingjunxinchou`, and `school_name`, `school_list_parent` and the other school fields. They use `findRequiredView`, so the row layouts need every one of those ids or binding will fail. Binders for `HotSchoolAdapter` and `HBBDetailAdapter` sit alongside them in the same style. The test also needs imports for `View`, `TextView`, `SchoolDetailActivity` and `QueryZhuanYeActivity`.

What the test should pin down: the list row's displayed text, the "pro" id handed from list to page, and the "school_id" handed from page to school detail. Clicks go on the views the adapters actually listen on, not on the ListView item. One open question is whether `rows(...)` returns the same adapter instance after the click. The school id comparison reads item 0 again, which assumes the list hasn't reloaded in between. I'll also update the class comment to describe the full flow.